When several state updates are posted to the main view model before the main thread gets to them, the screen observing it only sees the last one. As a result, a deep link's result or the updated unread count can be dropped silently. Every posted state should reach the observer in order. The home screen should also learn about a new home notice when that event arrives.

Right now `state` is a plain `MutableLiveData`. Its `postValue` keeps a single pending value. If several posts come in before the main thread runs, they collapse into the last one. The existing doc comment already admits an observer can miss IN_PROGRESS. In practice this also loses a deep link's result or UPDATED_UNREAD_COUNT when another state follows right behind it. My fix is to override `postValue` on an anonymous subclass so each call posts its own `setValue` through a `Handler` on the main looper. Each state is then delivered separately, in posting order. I prefer this to switching the callers over to `setValue`. Those callers run on background threads, and it would mean touching every call site. I'll rewrite the comment to describe the new behaviour.

There are edge cases. A post made from the main thread still reaches observers later rather than immediately. LiveData only delivers to active observers, so states posted while the observer is inactive still collapse to the latest one. Separately, in the unread-count handler I'll post `newEvent` on EventBus after the state update, so the home screen can show the new notice. A Robolectric shell test should check that two back-to-back posts both reach the observer. It should also check that the home notice appears after that socket event.